When a user types an invite email with stray leading or trailing spaces, which often happens with keyboard autocomplete, the setup screen rejects it as invalid or passes the padded string on to the invite. Surrounding whitespace should be ignored so that valid addresses are accepted and sent clean.

Right now the validation block already checks that `inviteFragment.getEmail().trim()` is not empty. But it then passes the untrimmed value to `isValidEmail`. An address like "name@example.com " is probably failing the pattern match, so the user sees the `insert_valid_email` error dialog for an address that is fine. `submitInvite` has the same gap. It reads `getEmail()` raw, trims it only for the emptiness check, and then presumably uses the padded `email` further down for the invite.

I'll trim at both points of use: the argument to `isValidEmail`, and the local `email` in `submitInvite`. That way everything downstream in that method sees the clean string. The existing `email.trim()` check becomes redundant but stays harmless. Trimming inside the fragment's getter would also work, but it would change every caller, and I'd need to check those first. The null check before validation stays. `submitInvite` calls `trim()` on `getEmail()` directly, so it depends on the email being non-null there. Tests should cover an email with leading and trailing spaces passing validation and being submitted without them, and a whitespace-only email still being treated as empty.